When a user asks for one more story prop and the "unlock" rewarded ad has not finished loading, the request just fails: a load is started for next time and the cancel path runs. Users end up tapping again with nothing to show for it. The offer should wait briefly for an ad that is still loading, play it once it is ready, and show the usual unlock-failed message only if it never becomes ready.

Right now showMoreRewardOnAppWithCheckForGDPR calls AdManager.showAd("unlock", ...) directly. If that returns false, it calls AdManager.loadAd(this, "unlock", true) and invokes onCancel, so a tap before the ad has loaded fails. The swim event screen has the same problem, so I am adding a shared AdConfig.showUnlockAd. It requests the ad when canShowAd says none is ready. It then polls every 500 ms for up to 7 s and shows the ad through showAdWithCallback with PaintingTaskListFragment.unlockAdLocations. If the time runs out, it shows the toast_message_unlock_fail toast. Using this helper, instead of keeping a local retry, gives both callers the same wait and the same failure message.

Once this helper is in place, onCancel no longer has anything to answer here, so I am documenting it as a consent hook this app does not use. The rewarded flag and the onAdClosed mapping stay as they are: closing after the reward gives onReward(1), and closing earlier gives onSkip. Tests should cover three cases: no ad preloaded at the time of the tap but one that loads in time, which should still deliver the reward; an ad that is already loaded, which should play immediately; and a timeout, which should show the toast without calling onReward or onSkip.